Across the gallery UI code, view lookups rely on the type inferred from the assigned property instead of naming the view class. I want each lookup to state its expected view type, so the code reads clearly and stays robust if a property's declared type changes.

In PickerFragment.initViews, mAlbumTitle, mTitle and mTips are assigned from findViewById with no type argument. The type comes only from each property's declaration. The very next lookup, mCancelBtn, already passes AppCompatImageView explicitly, because it chains .also and has nothing to infer from. That leaves the block inconsistent. I'll give the three text lookups AppCompatTextView explicitly, which probably matches their declared types. This doesn't change behaviour, because the generic parameter is inferred to the same class today.

The same pattern runs through the other fragments and views: PrivateFragment, RecyclerBinFragment, SelectTopView, AlbumChildFragment, the detail fragments, and VideoThumbnailView's holder. Each one gets the class of its target field. I'm not adding casts, wrapping in requireViewById, or changing declared types. A wrong explicit type would fail to compile only if it isn't assignable to the field; a too-narrow subtype compiles and fails at runtime, so building the project is only part of the check. No new runtime test is needed beyond confirming that screens still inflate.